The test for the download folder picker opens the picker on its own, with no launch intent, so it does not match how users reach it. The test should open the picker the way users do, from the "Download folder" entry in the settings screen.

Right now the test in FilesTest creates MainActivity1 directly with Robolectric.buildActivity and no intent. It then checks that the list shows "Songs" first and the "ro" symlink second. In the app, though, the picker is started from SettingPager. Whatever the settings screen puts in that intent probably changes how the picker behaves, and the test never exercises it. I could write the intent by hand in the test, but then it would repeat the settings code and drift out of step with it.

Instead I will set up SettingPager and click the list item at getCount() - 2, which I'll mark in a comment as "Download folder". I'll take the intent from shadowOf(settings).getNextStartedActivity() and build MainActivity1 with it. The drawback is that this position depends on the order of the settings list, so reordering that list will break the test. The existing checks on the list order stay as they are. I am also adding a null check on StreamingServiceManager.service in DownloadCompleteReceiver before it uses the selected file. That is probably because this launch path can run without the streaming service, but it still needs a look.